The dialogs in the base module look up their styles, layouts and view ids through a hand-maintained `AppResources` holder instead of the module's generated `R` class. Every new layout, id or style has to be mirrored there, and a stale or missing entry only shows up once someone opens the dialog. The advertising dialog and its sibling dialogs (update, user agreement, cancel-pay, authorization) should use the standard generated references directly, with no change in appearance or click behaviour.

Today `AdvertisingDialog` passes `AppResources.StyleRes.base_dialog` to the `Dialog` constructor. It inflates `AppResources.LayoutIds.adversing_dialog_layout` and finds `iv_adversing` and `iv_close` through `AppResources.IdRes`. `onClick` compares `v.getId()` against those same `AppResources.IdRes` constants. The holder duplicates what the build already generates as `app.base.R`, so it is an extra layer to keep in sync for no gain. The fix is to import `app.base.R` and use `R.style`, `R.layout` and `R.id` everywhere the holder was used. I am not keeping the holder as a thin alias, since that would leave the duplication in place.

The click dispatch is written as an if/else chain on `id`, not a switch. That matters: in a library module `R` fields are probably not compile-time constants, so a switch on them may not compile. The chain already works with non-final ints, so it stays as it is. The ordering in `onClick` also stays the same: `dismiss()` runs before the listener, so `onAdClose` still comes before `onAdClick` for one tap. The same swap has to happen in `UserAgreementDialog`, `CancelPayDialog`, `UpdateDialog`, `AuthorizationDialog` and any other class still importing `AppResources`. After that, the holder itself may be removable, but I still need to check for remaining callers.

For testing, I would inflate each dialog and confirm that the layout loads and each looked-up view is non-null. I would also check that tapping `iv_adversing` dismisses the dialog and then notifies the listener, and that `iv_close` only dismisses it.